In UseCaseHandler, both execute methods build a job wrapper in a one-use local variable and then hand it to the job manager. This adds noise to otherwise trivial methods. The wrapping should happen inline so these dispatch methods read more clearly, with no change in behaviour.

Right now each execute overload wraps the incoming UseCaseJob in a JobWrapper, stores it in a local jobWrapper, and passes that local to mJobManager.addJobInBackground. One overload uses the one-argument wrapper constructor and the other passes priority. The local is never read again, so it only adds a line and a name. I plan to build the wrapper inline inside the addJobInBackground call. I'll keep the existing comments, including the one saying that execute returns before the job is added and long before it runs, because that still holds.

Behaviour doesn't change: the same constructor gets the same arguments and the same manager call follows, so existing tests of UseCaseHandler should pass unchanged. If I add a test, it should check that each overload submits exactly one job to the manager, and that in the priority overload the given priority reaches the wrapper.